The dual-action and picker helpers in DialogUtil build dialogs of the old kinds, so they do not match the dialogs the rest of the UI now uses. The two-button prompt should come up as the dialog that has a close button, and the two-option picker should come up as the card-charge dialog. The message-with-action helper should also drop its unneeded "WithButton" suffix so that callers use one plain name.

Right now showDualActionDialog builds a DualActionDialog. It passes the title from MessageText.getText(223), the caller's title, message, submit callback, button text, cancel callback and the skin, then shows it on the game stage. showPicker builds a PickerDialog from the title, the message, the two option strings and two type bytes. I plan to keep both method signatures and only change what they build: a CloseButtonDialog that takes the same arguments, and a CardChargeDialog that takes the same six picker arguments. That way no call site has to change. This is better than editing the old dialog classes in place, because other code may still depend on them. I still need to confirm that both new classes have constructors with exactly these argument lists and that they extend BaseDialog, since the helpers return that type.

Renaming showMessageActionWithButton to showMessageAction changes the public API. Every caller has to be updated, including network or screen code that probably calls it, and I must check that no overload with the same parameters already exists. A test should check that each helper returns the expected dialog type, shown on the stage, and that the submit and cancel callbacks still fire.